The DNS record types in the name-finding and device-identity code are bare numbers (12, 16, 33), and comments like "PTR" have to explain them. This makes the code hard to read, and a typo in a number would go unnoticed. Use named record types instead, with behaviour unchanged.

In NameFinder, every service type in SERVICE_TYPES is paired with the literal 12, and a comment explains that 12 means PTR. The per-address reverse name from Dns.reverseName is paired with 12 as well. When reverseName returns null, only the service queries go out to that address. On the parsing side, DeviceIdentity compares record.type against 12, 33 and 16. I plan to replace each of these with a named type on Dns: TYPE_PTR, TYPE_SRV and TYPE_TXT. Then the query side and the parse side share one definition, and the explanatory comments are no longer needed.

The constants have to exist on Dns with the same values. If they were enums or some other type, the pairs sent to send() would change type, so plain integer constants are the right fit. Nothing else should change: the same names, types and targets are sent. A test should check that the bytes sent for a reverse query and for a service query still carry type 12, and that parsing still tells PTR, SRV and TXT records apart.